When SBL style is "2" and the order side is sell, order type "R" can still appear even though the SELL_LOCAL_CUT_LENDING control is "Y". It should be withheld in that case, the same way it already is on a buy.

Today setOrderTypeForSBL, under style "2", reads SELL_LOCAL_CUT_LENDING on the sell branch. It adds "R" to otHash only when that value is non-null, not "Y", and "R" is missing. It never takes "R" out. So if "R" is already in the set from the base list of order types, a "Y" setting leaves it there. The buy branch, by contrast, removes "R" unconditionally. The fix is to remove "R" from otHash when sellCutLen equals "Y", using "Y".equals so a null control value does nothing.

A null control keeps its current behaviour: no add and no removal. The javadoc should also say that "R" is removed on a sell when the flag is "Y". The blank-cell reset that follows probably needs a look to confirm it also applies on the sell path. A test should check three sell cases under style "2": with "Y", "R" is absent; with "N", "R" is present; with null, the base set is unchanged.